The app's null-check and string helpers come from a local `defpackage.Intrinsics` (and `defpackage.StringsKt`), which expose only unclear one-letter methods like `d`, `b`, `i` and `a`. SplashActivity and the other classes should use the standard Kotlin runtime helpers and their descriptive names. That makes the code readable and stops it depending on this private copy.

In SplashActivity, `openMainActivity` calls `Intrinsics.d(splashActivity, "this$0")`. `onRequestPermissionsResult` calls the same `d` on `permissions` and `grantResults`. From how it is called elsewhere, `d` looks like a parameter null check that takes the name as its message. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so here I only swap the import to the kotlin package and rename the three calls. The arguments stay the same, and the surrounding logic (the intent flags, `finish()`, the rerun permission check) stays untouched. I'm not adding a wrapper or aliasing the old names, because a one-letter shim would keep the unclear API alive.

The same mapping has to hold in every other class that imports the local copy. `b` becomes `checkNotNull`, `c` becomes `checkNotNullExpressionValue`, `i` becomes `stringPlus`, and `a` becomes `areEqual`. In MyApp, `StringsKt.g(str, "ï»¿", "", false, 4, null)` looks like the default-argument form of replace, so it becomes `StringsKt.replace(str, "ï»¿", "", false)`. I should confirm that the kotlin stdlib is on the compile classpath for the Java sources. I also need to check that each old one-letter method really behaved like the kotlin helper I map it to, especially around null handling and what it throws. A test should pin down that the splash still opens MainActivity and finishes after permissions are handled, and that the BOM is still stripped.